The UDP server thread and the Wi-Fi activity's handler talk through Android Messages whose `what` codes are bare integers: 1, 3, 4, 5 and 20. The sender and the receiver each hard-code the same numbers, so nothing ties them together. A typo or a renumbering on one side would quietly send a message to the wrong case or drop it. The message kinds should be named in one shared place that both sides use, so the pairing is obvious and stays consistent. Runtime behaviour must not change.

Today `UdpServer` builds a `Message` at each point of interest and sets `what` to a literal. It uses 1 for a parsed `PacketData01`, 5 for a parsed `PacketData03`, 3 for the Base64 broadcast text, 4 for the account-creation log string, and 20 for every error. The errors are a failed `PacketData01` or `PacketData03` deserialize, a bad `protocolPacket`, and the generic "服务器未响应" in the catch block. The handler in `SMBWifiActivity` switches on the same literals. It casts `msg.obj` to `PacketData01`, `PacketData03` or `String` based on the code, so a mismatch would most likely end in a ClassCastException or a silently ignored message.

The fix is to name these codes in `CommonVariables`, which both classes already use for `SERVER_IP` and `SERVER_PORT`. That avoids new coupling. I'm using `HANDLER_RECV_01`, `HANDLER_USER_Answer`, `HANDLER_BROAD_DATA`, `HANDLER_CREATE_USER` and `HANDLER_OTHER`. I could have used an enum instead, but `Message.what` is an int and the handler's switch needs compile-time constants. So the new names have to be `static final int` fields with constant initializers; otherwise the `case` labels won't compile. Their values should stay 1, 5, 3, 4 and 20. That keeps any other sender or receiver that still uses raw numbers working, and it means no behaviour change while I look for other uses.

Everything that produces or consumes these codes has to switch together. That means every send in `UdpServer`, every case in the activity's handler, and the activity's own `msg1.what = 20` hint message, which must become `HANDLER_OTHER`. After that I still need to search the project for other handlers or senders that use these integers. I also want to make sure no other `what` values in the same handler collide with the chosen numbers.

A test should pin down two things. First, each `UdpServer` path puts the expected constant together with the matching `obj` type, for example `HANDLER_RECV_01` with a `PacketData01` and `HANDLER_OTHER` with a String. Second, the handler routes each constant to the right branch, with `HANDLER_OTHER` still calling `shutdown()` and showing the toast.